The Page6 ad loader, along with the loaders for other pages, no longer builds. It still refers to the old app.admob wrapper types for the banner view, the init callback and status, the ad request and its wrapper, and the interstitial manager. It also refers to the old request factory and the old interstitial load callback. The project now provides these under other packages and names. Page6 needs to compile against the current ad classes and keep its behaviour: log adapter states, add the banner, watch its layout and load an interstitial with the same routing codes.

AdLoaderPage6 implements the init callback and does four things in onInitializationComplete. It logs each adapter's description and latency from the status map. It creates a banner view, stores it in page.adHelper and adds it to page.adContainer. It registers AdLayoutWatcherB with code 29. It then builds a request through attachListenerAndWrapA with code 25 and size argument 20, wraps the request, and hands it to InterstitialAdManager.load with a callback that also carries 25. Every wrapper type it touches comes from app.admob, and the factory and callback classes it names have moved. That is why it fails to compile.

The fix is a straight retargeting. The callback interface becomes c_2, the init status b_2, the adapter status a_2, the banner view i_2, the request k_2 and the request wrapper f_2. InterstitialAdManager is imported from the interstitial package. The factory calls go to AdUtil, and the interstitial callback is AdCallbackHandler. The names are unclear, but they are what the project now provides, and the Page37, Page16 and Page80 loaders move to the same set. I am not adding an adapter layer that keeps the old names alive. That would be a second copy of the same API for no gain. The logic stays exactly as it is: same method calls, same 20, same layout listener.

The important invariant is the pairing of codes. Code 25 passed to attachListenerAndWrapA must equal the 25 given to the callback, or the loaded interstitial will not route back to Page6. Code 29 must still select the Page6 case in AdLayoutWatcherB. I keep both values, and the comments that say so. I need to confirm that AdCallbackHandler takes the same (loader, code) arguments and switches on the same codes as the class it replaces. AdUtil's attachListenerAndWrapA probably keeps its signature, but that also needs a look.

Other loaders change with this one. Page16 moves to AdLoadedCallback and attachListenerAndWrapS, and Page80 to AdLoadCallback and attachListenerAndWrapD. I should sweep for any remaining app.admob imports. A useful check is that the project compiles and that on Page6 the banner is attached to adView after init. The interstitial load callback should also reach the Page6 branch for code 25.